The Robolectric test classes carry tracking labels in their comments, things like "Issue 9 (J-WB-12 … 14)", "J-WB-13b:" or "Issue 28:". These point to an issue list and a job catalogue that someone reading the tests doesn't have, and they will go stale as that numbering moves on. Only the plain sentence after each label says what the test checks.

The class descriptions and the per-test comments should read as plain explanations of the behaviour under test, with no issue or job references. The work-document materials tests, the work-document list, root forms, sales estimate and time clock tests should all read the same way.

The Javadoc on the materials test class opens with "Issue 9 (J-WB-12 … 14):" and then describes the screens involved. Every test below it carries a comment that starts with a code: J-WB-12, J-WB-12b, J-WB-13, J-WB-13b, J-WB-14, or an issue number such as "Issue 28" or "Issue 23". After that prefix comes a sentence about what the test checks, for example that a product group brings up the material search, or that a refrigerant "+" steps from the typed quantity. That sentence is already the useful part. The prefix only makes sense to someone holding the planning documents.

The problem is that these codes tie the tests to an external numbering that is not part of the code. A reader can't look up J-WB-13b from the repository. If that numbering is ever reorganised, the comments will point at the wrong thing and nobody will notice. They also get copied between files: the same "Issue 23" wording about a scanned material already on another document appears here and in the sales estimate test.

I'll strip the prefix and capitalise the first word of what remains, so each comment becomes a normal sentence. In the class Javadoc, "Issue 9 (J-WB-12 … 14): the material screens…" becomes "The material screens…". I considered replacing the codes with a short category word, but the method names and the sentences already carry that meaning. Another option was moving the references into a separate mapping document, but that is outside this file and not something the tests need.

Edge cases are minor. The refrigerant comment spans three lines, and only its first line changes. The manual-line and component comments wrap onto a second line, which stays as it is. I'll keep the wording of each sentence unchanged, because the sentence describes the test's behaviour, and rewording would risk making it inaccurate. No method names in this class contain codes, so nothing else moves. Only comments are touched, which means imports, setup and assertions stay as they are.

The same clean-up applies across the other test classes so the style is consistent. The work-documents list test has its J-WB-01 … 03 and J-WB-17 … 22 labels. The sales estimate detail test has its J-SE range and "Issue 23". The time clock test has J-PK. The root forms test is the largest: its Javadoc lists jobs by number, so it needs a prose description of the forms instead. Its regions and method names also carry prefixes (J05_, J09_, J10_, J11_, J12_ and so on), and those become descriptive region titles and plain method names. Renaming test methods changes how they appear in reports, which is acceptable. Any other test files probably still need a search for "J-" and "Issue" so none are missed.

No new test is needed, because behaviour doesn't change. The existing suite should still compile and pass unchanged. For the renamed root-forms methods, I should check that nothing refers to them by name, such as a run configuration or a filter, before relying on that.